The generated enum response adapters import Apollo's JsonReader under the cryptic alias f_2. Their fromJson signatures therefore read poorly and look unlike the rest of the code. The reader should appear under its real name, JsonReader, in these adapters, including AssetServicePayloadErrorType_ResponseAdapter, so the code is easier to read and review. Behaviour must not change.

Right now AssetServicePayloadErrorType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson takes a reader of type f_2. I can't tell why the alias exists. It adds nothing, and anyone reading the signature has to look back at the imports to learn what f_2 is. The fix is to drop the alias, import JsonReader directly, and use that name in the fromJson parameter. The body stays as it is: it calls safeValueOf on reader.nextString()!!, so a null string still throws at the assertion. The doc comment still describes that accurately.

I'm keeping this narrow. The b_2 alias for Adapter and the g_2 alias for JsonWriter are just as opaque, but I'm leaving them alone so the edit stays mechanical and matches the other enum adapters, which get the same reader-only rename. I should check that JsonReader doesn't clash with another import in any of these files. No new test is needed. Compiling, plus the existing adapter tests, should be enough to confirm nothing moved.